The consultation browsing tests leave two user-visible paths unchecked. One is the "送心意" gift action on a doctor's floor in a consultation's replies. The other is the signed-in user's own 我的咨询 list, reached from the Me menu. Either one could break without any test failing. The wanted result: tapping the gift opens the doctor wish screen, and 我的咨询 lists only the user's own questions, each of which opens its replies.

Right now ConsultBrowseTest walks the question tab, the search and one consultation's replies. In the replies it has the asker follow, answer and praise, and it ends on the praise count going to "2" and a praise record being written. Nothing taps the gift entry on the doctor's floor. Nothing opens the user's consultation list either. The simplest coverage for the gift is to extend the existing replies walk, since the detail screen is already loaded with a doctor's reply. After the praise I tap "送心意" and assert that DoctorWishActivity was started, using Screens.peekStarted. I only check that the launch happened and don't drive the wish screen itself, because that belongs to the doctor module. That means an import of com.calvera.doctor.ui.DoctorWishActivity, and the test module probably needs that dependency on its classpath, which still needs a look.

For the list I add a separate test. It signs in as 13800000001 and opens the "my_question" item of "user_entry". It checks the title "我的咨询" and waits until both of this user's questions show. It asserts that "高血压饮食注意什么" is absent, which pins down the filtering by asker rather than showing every consultation. Then it taps one question and confirms that ConsultEditListActivity shows the doctor's reply text. This depends on the stub data assigning those questions to that phone number, which I should double-check. The class comment also needs to mention the user's own consultations. The doctor's separate 我的咨询 menu is covered in its own test class.